HandCropActivity has several local variables and parameters whose names say nothing about what they hold. A flag is called `boolean_value`, a bitmap parameter is `m`, the scaling values are `f6`–`f9`, and an intent is `intenrr`. Anyone reading the crop and resize code has to trace the logic back to work out what each one means, and that invites mistakes when the code is edited. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor activities.

HandCropActivity works like this today. A delayed Runnable reads a flag from `cropView.GetValue()` into a local called `boolean_value`, prints it, and passes it to `FinalImage`. `FinalImage` draws the traced path onto a fresh bitmap the size of the original. It then composites the original through that path with SRC_IN when the flag is true and SRC_OUT when it is false. The doc comment already says it: true keeps the inside of the outline and false keeps the outside. So the flag really means "keep inside", and the name should say that. I'll call it `keepInside` in both the Runnable and the `FinalImage` parameter.

`resizeImageToNewSize` is the worst of the lot. It takes `m` and uses `f6` and `f7` as float copies of the target width and height. If the bitmap is not already the target size, it computes `f8` and `f9` as the width and height ratios. It keeps the smaller one in `f9`, then overwrites `f6` and `f7` with the scaled width and height. It returns `Bitmap.createScaledBitmap` on the truncated ints, and on any exception it returns the input unchanged. Once the ratio is known, the logic reads clearly.

For the new names I'll use `bitmap` for the parameter, `destWidth` and `destHeight` for the floats that start as the target size and end as the output size, and `scaleWidth` for the width ratio. The height ratio becomes `scale`, because that variable ends up holding the chosen ratio after the min step. I considered giving it a name like `scaleHeight` and adding a separate `scale` local. That would make the code read more naturally, but it adds a variable, and the goal here is pure renaming with no change to structure. Keeping the reuse also keeps the branch identical. When the sizes already match, `destWidth` and `destHeight` stay equal to the requested size, exactly as `f6` and `f7` did. The case where the ratios are equal also stays the same: the strict `<` test keeps the height ratio, which is the same number anyway.

In the result handler, the "Start" branch builds an Intent named `intenrr` for EditLayerView. The "Drip" branch already uses `intent`. Each branch is its own block, so renaming the Start one to `intent` causes no clash. The extras and their keys, "image_Uri_original" and "image_Uri", must stay exactly as they are, because EditLayerView reads them.

All of these are locals or parameters, so nothing outside the class can depend on the names. `FinalImage` and `resizeImageToNewSize` are public, but only their parameter names change and their signatures stay the same. The debug print now reads "keepInside" rather than "boolean_value", which only matters to someone scanning the logs. The same naming pass touches other classes, such as the `RotatePanZoom` rename in DriftEffect and EditLayerView, but that is separate from this file.

Since behaviour must not change, the test to rely on is resize output dimensions. A 2000x1000 bitmap resized into 1000x1720 should still come out 1000x500. A bitmap whose size already matches the request should come out unchanged in size. It is also worth checking that `FinalImage` with true and with false still yields the inside cutout and the outside cutout respectively.